On the update-password screen, tapping the eye toggle to reveal the password in either the new-password or confirm-password field gives an input type with no text class. The field then does not behave like a normal text field while the password is visible, and hiding and showing again is inconsistent. Showing should keep the field a plain text field with visible characters. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In the click handler, the cb_pwd and cb_pwd_again branches hide the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. But they show it with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a meaningful input type, so the keyboard and the EditText can treat the field oddly once it is revealed. The fix is to OR in TYPE_CLASS_TEXT on the show path for both fields, which mirrors the hide path. I could route this through a shared helper or use transformation methods instead. Keeping the existing setInputType pattern is the smallest consistent fix, and the comment above the toggle needs updating so it describes the new behaviour.

The activity also holds a `count` timer, probably the countdown for the get-code button. Nothing stops it when the activity is destroyed. Its ticks can then touch views of a finished activity and keep a reference to it. I'm overriding onDestroy to cancel `count` when it is non-null, because it may never have been started if the user never requested a code, and then calling super. A test should check that after each show toggle the input type includes TYPE_CLASS_TEXT with the visible-password variation, that hiding again restores the password variation, and that destroying the activity with or without a running countdown doesn't crash and leaves no ticks afterwards.